When playback is started through the media session for an item from the genre section, it plays songs from the folder at that position, not the chosen genre. Picking a genre from a media browser or voice client should play that genre's songs, starting at the chosen track.

In the branch of MediaSessionHelper that handles this media ID, the code splits it on "_" into two indices. It treats the first as a position in musicLibrary.getFolders() and fetches getFolderSongs for that folder name. So a genre selection resolves to whatever folder happens to sit at the same index, and the user hears the wrong songs, or hits an out-of-range index that the surrounding catch swallows silently. The fix is to look the index up in getGenres() and load getGenreSongs with the same "COL_TITLE" ordering. That ordering probably matches how the genre children are listed for browsing, which keeps the second index lined up with the intended track.

This branch probably came from copying the folder branch. That means the local is still called folder, but I leave the name as is to keep the change small. The genre's name is still what gets passed to playSongs as the queue title. A test should browse a genre, pick its nth song, and check that the queue holds that genre's songs with playback starting at index n. A genre index that is higher than the folder count should also work.